The custom confirm dialog and its tests look up the layout and view IDs through a separate `app.resources` holder (`DialogIds`, `DialogLayouts`) instead of the app's generated resource class. That indirection should go, so the dialog and the tests use the standard Android resource references directly.

Right now `ConfirmDialog` inflates `DialogLayouts.custom_alert_dialog` and binds its title, message, OK and no views through `DialogIds` constants. The test helpers do the same when they click a button or read the message: `AppTestBase.ok()`, `no()` and `message()`, `PaymentTestBase.ok(String)`, and the update-dialog check in `IntroActivityTest`. The layout and IDs are ordinary app resources, so `com.renbevan.renbevan.R` already exposes them as `R.layout.custom_alert_dialog` and `R.id.custom_alert_dialog_*`. The separate holder only adds a second name for each, and it can drift from the real IDs.

I'll switch every use to `R` and drop the `app.resources` imports. `IntroActivityTest` already imports `R`, so there it is only a swap. I still need to search for any other users of `DialogIds` or `DialogLayouts` before deciding whether those holders can be deleted. The tests should keep passing as they are, which shows that the `R` IDs find the same buttons and message view.